The EPG download should build its address from the provider login's server the same way the other request URLs do. A server entered with trailing slashes or surrounding spaces, such as "http://host:8080/", should give the same xmltv.php request as "http://host:8080".

Right now EpgFetcher builds the xmltv.php request from providerApi.account.baseUrl(), then appends the URL-encoded username and password. The login is becoming a Credentials value that holds server, username and password and compares them by value. Its serverUrl() trims the server string and strips every trailing '/', so callers can append a path directly. The timeshift URL in ScheduledTaskCallable already moves to serverUrl(). The EPG fetch should use the same accessor, so one normalisation rule covers every request. Other places that still call baseUrl(), probably the player_api and live-stream builders, need a look too.

Nothing else in the fetch changes. The 60000 timeout, the _lastCheckedMillis reset and the UTF-8 encoding of the username and password all stay. Edge cases are several trailing slashes, leading or trailing whitespace, and a server made only of slashes, which becomes an empty prefix. A test should check that "http://host:8080/" and " http://host:8080// " both produce "http://host:8080/xmltv.php?username=…&password=…" with encoded credentials.